The tap counters in UserUtils (in-store receipts, dietary preferences, discount program, refer-and-earn and passkeys) are moving away from plain public properties to accessor methods. ProfileAndPreferencesViewModel still reads and bumps them as properties, so it no longer lines up with UserUtils. The view model should go through the UserUtils accessors everywhere it reads or increments these counts. The "new" labels on the profile screen must still appear only while their feature is on and the item has been tapped fewer times than the limit, and each tap must still be counted.

Today ProfileAndPreferencesViewModel touches five counters on UserUtils directly as properties. increaseTapCount maps an item index to a counter and increments it: 2 for in-store receipts, 25 for dietary preferences, 30 for discount program, 27 for refer-and-earn and 28 for passkeys. The label helpers, getInStoreReceiptNewLabelOrEmpty, getReferAndEarnNewLabelOrEmpty, getDietaryPrefNewLabelOrEmpty, getPasskeysNewLabelOrEmpty and showDiscountProgramNewLabel, each pass a feature-flag check (or true for dietary preferences), the matching counter and the threshold 2 to getNewLabelOrEmpty.

Since UserUtils is probably exposing these counts through getter-style methods now, every reference here has to switch to the accessor. The read sites are straightforward: swap the property read for the getter call and leave the flag, the threshold and getNewLabelOrEmpty alone, so label visibility should not change. I am not changing the index-to-counter mapping or the threshold. The indices line up with items elsewhere, and any mismatch would attach a tap to the wrong label.

The increment sites are the part I still need to look at closely. In Kotlin, a post-increment on the value returned by a getter does not compile, because ++ needs a variable or property it can write back to. So I have to confirm with the UserUtils side how a tap is meant to be recorded, and make sure increaseTapCount really changes the stored count. Other callers of these counters elsewhere in the project probably need the same migration. I should search for remaining property-style uses.

A test should pin down the end-to-end behaviour, not just that the code compiles. For each of the five indices, calling increaseTapCount should raise that counter alone. Each label helper should return the new label while its flag is on and the count is below 2. It should return empty once the count reaches the limit or the flag is off, and the dietary preference label depends only on the count. An index outside the five should change no counter.